The entity class that holds the JavaScript results of the article page has an awkward, inconsistent name, CommonPageJsResEntity. It should be renamed across the article module so that the name is shorter and clearer. Behaviour must not change for the presenter or for other callers.

In WebViewPresenterImpl, initArticleProperty takes the page JS entity from mIPageWebView.getCommonFinalPageFunction().getPageJsEntity() and holds it as a CommonPageJsResEntity. It then reads shareInfo from it, but only when both the result and shareInfo are non-null. The type is being renamed to PageJSEntity in com.calbedor.main.article.bean. This presenter only needs its import and the local variable's declared type changed. The null checks and the share-field fallback stay as they are. I'm doing a plain rename rather than adding a subclass or alias under the new name, because an alias would leave two names for the same thing.

Other files still need a look. The bean class itself, probably the return type of getPageJsEntity in the common final-page function, and any other importers must all move together, or the build breaks. No runtime behaviour should change, so what needs pinning down is that the project compiles and that share info is still filled from the entity when it is present.